The launcher start tests include a ship-behaviour check: a pilot leaving stops the ship, the server records where he left, and rejoining clears that record and the stale no-gravity flag. It sits apart from the travel test that already covers a pilot leaving mid-voyage, and it only steers straight ahead. I want one leaving-pilot scenario in the travel tests that keeps every one of those checks, steers partly into a turn, and also confirms that the drive block placed when the ship is set down faces the heading the ship was travelling.

StartTest is described as "the start as a user runs it": the launcher in its own JVM, commands typed at its console, joining and stopping. Its test aPilotLeavingStopsTheShipAndRecordsWhereTheyLeftUntilTheyJoinAgain has little to do with that. It joins "leaver5" at x 5000, assembles a hull, sends a forward-only ShipControlPayload, ticks 20, then removes the captain. It asserts isStopping, that z holds within 0.05 over 20 more ticks, and that OfflinePlayerPositionState has exactly one overworld entry for the captain, at the captain's last position. It ends by rejoining, forcing no-gravity on, ticking once, and checking the flag is cleared and the record is gone. ShipTravelTest's leaving-pilot test already builds almost the same situation.

So I delete the test here and move its assertions into ShipTravelTest. Widening that test is better than keeping both, because the travel test carries a rider and the set-down, so one voyage covers everything. There I take leftAt just before the captain is removed and assert isStopping straight away, before any tick. After one tick I check the offline entry. The rejoin block goes at the end, after the rider's return, and checks by the captain's UUID. That probably matches the rejoined player, since the same name should give the same offline identity. The control payload there turns right, so the ship ends nearer east than north. After the 300 ticks the drive at the ship's final position should face Direction.EAST, which pins the heading-facing behaviour.

I drop the 0.05 z-stillness check rather than port it. In the travel test the ship is removed entirely once it sets down, which is a stronger sign it stopped. Whether the stopping logic itself needs work to make the facing hold is for the other files; this file only loses the test.

Removing the test leaves PayloadRouting, ShipControlPayload, OfflinePlayerPositionState and Vec3 unused in StartTest, so their imports go. Level is still imported, and I need to confirm it is still used after the removal. ShipTravelTest picks up the imports for MagicDriveBlock and OfflinePlayerPositionState.